The Party class names its roster of units after generic grid slots: the list of units is called items, the second list is extraItems, and the methods are called insertFiller, resetItems, hasEnoughItems and initItem. Code that reads the party, such as the new-game stat bonuses in StatUpdater, battle deployment, save slots and the tests, therefore reads as if it worked on inventory items rather than party members. That is misleading and easy to confuse with the real item bag. The party's lists and methods should be named for what they hold, with no change in behaviour.

In StatUpdater, the new-game branch runs when purchaseCounts[0] is zero. It compares the actor by reference against Party.instance.items.getAt(0), getAt(4) and getAt(5). Roster slot 0 gets +50 strength and +150 guard. Slot 4 gets +50 intellect and slot 5 gets +50 dexterity, and each of those two also gets +100 guard. The logic is correct. The trouble is that "items" suggests inventory, when this list holds the party's units in line-up order.

I'm renaming the field on Party to members and the second list to reserve. The methods become resetMembers, isLineUpFull, addMember and initMember. Every caller has to follow in the same step, or nothing compiles. That means StatUpdater here, plus GameStateBattle, BaseScene, SlotScreen, PartyStats and the test helpers that cast members.getAt(i) to Unit. I could add a getter or a thin alias and leave items in place, but then two names would mean the same list. A plain rename keeps one vocabulary, and the field is package-visible anyway.

In StatUpdater the change only swaps the field name. The reference comparisons, the slot indices, the readField column numbers and the bonus amounts all stay exactly as they are. If an index is out of range, getAt behaves just as it did before. SlotScreen still writes the index from indexOfItem on the renamed list, so existing saves keep their format.

The existing tests only need the new name. UnitsTest checks a party of two members after a new game. SmsStoreTest checks that the boosts raise the hero's stats. MenuSaveTest checks the party size after loading. If those still pass, the behaviour is unchanged. It's probably worth searching for any leftover items or extraItems references on Party.